When a user presses Back while one of the modal dialogs in SkillsJobs is showing, the activity finishes but the dialog is never dismissed. The same happens in Pay, Laws, Splash and P_Info_Karfarma1. Leaving a dialog attached to a finishing activity probably causes leaked-window warnings or crashes. Back should close the dialog cleanly before the screen goes away.

Each of these dialogs in SkillsJobs has an OnKeyListener. When it sees KEYCODE_BACK it calls finish() on the activity. It returns true for every key, so the dialog's own Back handling never runs. Nothing closes the dialog, and the activity is torn down while its window is still showing. That is the usual way to get a leaked window, and it may also briefly leave the dialog visible over a finishing screen.

The smallest fix is to call dismiss() on the DialogInterface passed to onKey, just before finish(), in each of the four listeners. That handle is already there, so I don't need a field reference to the dialog. I could also dismiss in onDestroy, but these dialogs are probably local and not tracked, so fixing it in the handler is more direct. I'm not changing the listener returning true for all keys here. Pay, Laws, Splash and P_Info_Karfarma1 use the same pattern and need the same one-line change. A test should press Back while each dialog is showing and check that the dialog is no longer showing and the activity is finishing, with no leaked-window error.